Several UI tests, among them the MegaFamily tests, look up and type Russian strings such as "Ребёнок" and "Интернет". The fake backend's data and the app's displayed text are now English, so these lookups no longer match. The tests should use the English strings the screens now show, so that they exercise the same flows again.

In this test, the add-member view model gets the role FamilyRole("", "3", "Ребёнок"). The member's remains screen is awaited by finding "Интернет". The role-picking flow clicks "Ребёнок" and then checks that member_name reads "Ребёнок". Elsewhere in the suite, pack names, categories, confirmations and office addresses are switching to English ("Internet", "Internet 5 GB", "150 Lenin St."). So the served and displayed data is probably English now, and every Russian literal in the tests has to follow it.

I'm only swapping literals to "Child" and "Internet" and leaving structure, ids, the role code "3" and the count of five role rows alone. I'm not reading these labels from string resources. They are data from the backend fixtures, not app resources. The other test files get the same treatment: BonusesTest, RemainsTest, NewNumberOrderTest, SearchServiceTest, ReferencePagesTest and TariffsAndServicesTest. The fixture data behind them probably needs to change in step, which I still need to check. The tests themselves pin down the exact English labels the screens display.